Three setters on the HeaderContentBinding10 data binding, for expanded, selectable and hint, store their value into the wrong field. Setting expanded changes the selected state, selectable changes enabled, and hint overwrites a title. Each value should land in its own field so the bound views show what callers set.

Right now setExpanded writes to this.selected, setSelectable writes to this.enabled, and setHint writes to this.title2. Each one then marks its own dirty bit: 0x20L, 0x8L and 0x1L. So the binding is asked to re-evaluate the right slot, but the field it reads holds a stale value, while an unrelated field is silently clobbered. That breaks both properties involved. For example, setting a hint wipes title2. The fix is to point each setter at its matching field: expanded, selectable and hint. The dirty flag for each setter stays as it is.

These fields are probably declared on RadioGroupFormBinding, which this class extends, and that needs a look. I also have to check that executeBindings reads expanded, selectable and hint under the matching flags, not the wrong fields. Other setters in this class or in sibling bindings may have the same mismatch and are worth a scan. A test should call each setter and then assert two things: the matching field holds the value, and selected, enabled and title2 are left alone.